When the app targets Android API level 17 or higher, calls from the web player's JavaScript into the native bridge do nothing, so ad commands from the page are silently dropped. The bridge's exec entry points must be callable from JavaScript again on newer targets.

WebClientBridge exposes two public exec methods. One takes a command name and a JSON parameter string, the other takes a full command signature, and each hands the request to mListener when one is set. The object is probably registered with the WebView through addJavascriptInterface. From API 17 on, WebView exposes to JavaScript only those methods marked with android.webkit.JavascriptInterface, so once the target SDK is raised both exec overloads stop being reachable and the page's calls fail without any error on the Java side.

The fix is to annotate both exec overloads and import the annotation. I am not renaming anything or moving to another messaging channel, so the page's existing call sites keep working. Any other public method the page is expected to call should get the annotation too, and anything not meant for the page should stay unannotated. The build also needs compile SDK 17 or higher for the annotation to resolve, which I still need to check. A test should load a page that calls both overloads and confirm the listener receives each command.